Two problems in the face collage editor. Turning on feather after shadow or overlap leaves the shadow or overlap still drawn on the picture, even though only feather shows as selected. Also, releasing the filter strength slider before any filter has been chosen crashes the screen. Feather should fully replace the other two effects, and an early slider release should do nothing.

In the feather branch of the tool click handler, I set featherSelected and clear shadowSelected and overlapSelected. I then call sizeView.setFeatherBitmap(true). Those flags only change the selection state. The view keeps whatever shadow and overlap it was last told to draw, so they stay on screen. I'll call sizeView.setShadow(0) and sizeView.setOverlapping(false) before enabling feather, which keeps the view in step with the flags. The same gap probably exists in SnapActivity and SquareActivity, so they get the same two calls on pictureView and imageView.

In onSeekStopped, gpuFilter.getFilterType() is called directly. gpuFilter is only set by resourceFilterChanged, so before a filter is picked it is null, and releasing the slider throws. I'll add a null check that returns early, the same as the NOFILTER case, and update the comment to match. A test should release the slider with no filter chosen and expect no crash. A second test should enable shadow, then feather, and check that the view's shadow is 0 and overlapping is off.